The participant-list header no longer compiles against the current shared UI components. GhostButton's parameters have been renamed, and the calls for the "mute all" and "ring all / cancel rings" buttons still pass the old names. Update these calls so the header builds again, without changing how the buttons behave or look.

In ParticipantListHeaders, each of the two GhostButton calls sits inside its own visibility check, showMuteAllOption or showRingAllOption. They pass textColor and action. The component now expects contentColor and onClickAction, so the build fails. The colours stay as they are: lightError for mute, and lightError or themeColor() depending on isRingingAll. The labels stay as they are too, including the condition isMuteAll && !isAllParticipantsUnMuted. The handlers, muteAllAction and ringOrCancelAllAction, are unchanged. I'm only renaming named arguments. Adding a compatibility overload to GhostButton under the old names would just keep the drift going.

The same rename is happening elsewhere. ParticipantCard switches MeetingUserDp to new argument names and drops isPopUpEnabled. It also reads isGuest and isInSpotlight as properties. MuteAllBottomSheet now uses BottomSheetControlOption's optionIcon, optionTitle and clickAction. A compose test should check that each button shows the right label for each state, and that tapping it calls the expected callback.